The pager scroll path in DispatchLambda writes the offset fraction by casting its state to a concrete parcelable snapshot float state class. This breaks whenever the state is a different MutableFloatState implementation. The scroll update should work with any mutable float state.

Inside the scroll handling, the code reads captured.layoutInfoState and captured.scrollPosition. It then updates the offset fraction by casting offsetFractionState to ParcelableSnapshotMutableFloatState before setting floatValue. That concrete class is one internal implementation. If the state is built some other way, for example through a non-parcelable snapshot float state or a platform variant, the cast probably throws ClassCastException. I'll cast to the MutableFloatState interface instead. It exposes floatValue, which is the only member used, so the change narrows nothing. The import switches to match. I'm also adding an explicit cast of captured to PagerController at the top of the run block, so that the layoutInfoState, scrollPosition and remeasurementState accesses resolve against that type.

I still need to check elsewhere whether offsetFractionState is always some MutableFloatState and whether captured can ever be something other than a PagerController. If it can, the new cast fails loudly instead of failing silently later. A test should drive a scroll with a non-parcelable float state and assert that the offset fraction becomes indexInLine.